AlertIcon reads its custom XML attributes through a hand-maintained styleable array in AppResources rather than the generated R.styleable.AlertIcon. The two can drift apart, so attribute lookups may hit the wrong index. The view should read its attributes straight from the resource system's own declaration.

The constructor calls obtainStyledAttributes with AppResources.Styleable.AlertIcon and then reads by position, starting with index 0 as the clickable flag, which defaults to false and is passed to setClickableDismiss. That positional read is only correct if the array order matches the declare-styleable for AlertIcon. A separate copy in AppResources is a second source of truth, and it is an easy one to forget when attributes are added or reordered. Switching to R.styleable.AlertIcon ties the read to the generated array. I am not adding a compatibility shim in AppResources. I also update the comment to name index 0 as the dismissible attribute so the positional meaning stays clear.

Positional reads are still fragile. R.styleable.AlertIcon_dismissible would be sturdier, but I keep the existing index walk to limit the scope. The AppResources import is no longer needed here. Other uses of AppResources.Styleable probably need the same migration, and the Styleable class may become dead code. A test should inflate AlertIcon with dismissible set true and then unset, and check the clickable-dismiss state in each case.